BaseHiltFragment is a shared base class, but its injection path casts `this` to FavouritesFragment. Any other fragment that extends it crashes with a ClassCastException when injection runs. Every subclass should be able to inject without that crash.

Both injection blocks in BaseHiltFragment follow the same steps: when injectionDone is false they set it, get the FragmentComponent from generatedComponent(), and cast `this` to FavouritesFragment into a local. The existing comment already warns that this cast throws for any other subclass. The local `fragment` is never used, because component.inject() is called with no arguments. So the cast does nothing except make the base class assume a single subclass.

Deleting the cast and the local from both blocks fixes the crash and leaves the injectionDone guard and the inject() call as they are. I am not turning the cast into an instanceof check or passing the fragment to inject(). Nothing consumes the value, and the component's inject() signature accepts no argument. This cleanup belongs with the wider renaming of unclear names in other classes. A test should attach a non-Favourites subclass and check that injection completes without an exception. It should also check that injection still runs only once.